In the prize-win dialog, the local variables for the prize image and the prize description are both named as if they were close buttons (mPrizeWinClose, mPrizeWinClose1). That makes the setup code misleading to read. Give them names that match what the views show, with no change in behavior.

The init block of PrizeWinDialog inflates dialog_prize_win and looks up three views. The ImageView at R.id.live_gift is stored in mPrizeWinClose, and the TextView at R.id.will_prompt is stored in mPrizeWinClose1. The TextView is then given desc, and the ImageView loads url with a corner radius of 10f. Neither view closes anything. Closing goes through mOkView, which is bound to R.id.enter_draw and has the throttleClick handler under the 关闭窗口 comment. The current names suggest there is a second close control that does not exist.

I'll rename them to prizeImage and prizeDesc and update the two places that use them. I'm leaving the view IDs alone, even though live_gift and will_prompt are unclear names too, because renaming them would also mean editing the layout and any other code that references those IDs. mOkView keeps its name. Nothing changes at runtime, so there is nothing new to test beyond checking that the dialog still shows the image and the text.